The view model that backs the explore list screen is called ExploreDestinationsViewModel2. The trailing "2" says nothing about what it does and makes the code harder to find and read. It should carry a name that says it drives the explore list, and every place that uses it should still resolve and build.

Today the Koin module registers the list view model with viewModel { ExploreDestinationsViewModel2(...) }, passing six get() arguments. ExploreListViewFragment and ExploreMapActivity both resolve that type, the fragment through sharedViewModel() and the activity through viewModel(). The fragment binding classes also type their mViewModel field, setViewModel, getViewModel and onChangeViewModel against it. I want the name ExploreListViewModel because it matches ExploreListViewFragment and ExploreListManager, the second of which sits in the same package. The class keeps its package and constructor. Only the name changes, so the six get() calls stay as they are.

Koin resolves by type, so the registration and every injection site must change together. If one is missed, it probably fails at runtime as well as at compile time. The binding classes cast the variable in setVariable and onFieldChange, so those casts need the new name too, and the layout's viewModel variable type probably needs a look as well. A test should check that the fragment and the activity both still resolve the view model from the module.